The screen lock screen still runs on the older presenter, while the newer screen lock flow can only be driven by the generic flow activity host. This leaves two implementations of the same validation logic, and they can drift apart. The screen lock activity should run on the newer flow. That flow needs to accept the screen lock's own view, answer the lock-state questions the old presenter answered, and read its configuration and tracker from where the activity gets them. Validation results, cancellation and error tracking must keep reaching the caller as before.

Today `ScreenLockFlow` holds a `FlowActivityHost` and uses it for four things. It reports the result with `setHostResult` and closes the screen with `finishHost`. It answers `isActive`, which feeds both `isScreenLockDisabled` and the `trackValidationEnd` calls on the success and error paths. It also supplies a context through `getHostContext` for the "not_apply" start track. Its `ChallengeRepository` comes from `app.challenge`. Meanwhile `ScreenLockActivity` implements `ScreenLockView` and builds a `ScreenLockPresenter` from the `challenge` package. So the activity cannot hand itself to the flow.

The cause is that the flow was written against a host abstraction the screen lock activity does not implement. I could give the activity a small adapter that implements `FlowActivityHost`. That would keep a second abstraction alive for a single consumer, though. I would rather make `ScreenLockView` the flow's collaborator. Its methods map directly: `setResultCode` and `onFinish` for finishing, `getAppContext` for the start track, and `isPinDisabled` where `isActive` was read. `ChallengeRepository` is taken from `config`, which reads the `security_preferences_` feature flags. `ChallengeTracker` comes from `challenge`. `ScreenLockGranularityManager` comes from `app.security`, the same class the activity now passes in.

The old presenter also answered questions the activity and its base class ask, so the flow needs equivalents. `isPinSet`, `isAccountFlagged`, `isRebrandingEnabled` and a device-secure check all delegate to `ScreenLockManager`; the device-secure check reads `isScreenLockActive`. A basic-validation check compares `ValidationMethod.BASIC_SCREENLOCK` with the manager's validation method name. For a failed session time update I want one entry point, `handleSessionTimeError`. It only clears the pending lock, so the lock window does not restart from a time the server rejected. Routing these through the flow keeps the activity thin.

Two details need care. First, `isScreenLockDisabled` and the tracking argument now read `isPinDisabled` where `isActive` was read before. Since `isScreenLockDisabled` negates it, I need to check how the activity implements `isPinDisabled`, and what `trackValidationEnd` expects in that position, before I trust the result. Second, `trackNotApplied` still sends only when `startTime == -1`. It now uses the application context, so it does not depend on the activity's own context being usable at that point.

Beyond this file, the activity has to construct `ScreenLockFlow` in `initPresenter`. It also has to call the flow's own entry points: `initializeFlow` in `onCreate`, `finishWithError` from `onError`, `cancelLock` from `onCancel`, and `suspendFlow` when the device credential launches or the prompt is dismissed. `shouldForceDeviceCredential` becomes `!canUseBiometrics()`, and `isFallbackRequired` maps to `isScreenLockSupported`. I should confirm each of these exists on the flow with the meaning the activity expects. Any other callers of `FlowActivityHost`, or of the old `app.challenge.ChallengeRepository`, probably need a look too.

A Robolectric test should open the activity the way a flow does, through `ScreenLockNavigator.startForResult` with a `TransactionInformation`, on a secure keyguard. It should assert that the device-credential prompt starts with request code 42 and a `CONFIRM_DEVICE_CREDENTIAL` action. While the prompt is open, the auth state should be `FORCED_INTENT_AUTHENTICATE` and the activity should not be finishing. When the user cancels the credential screen, the activity should finish with `RESULT_FIRST_USER`. Teardown must reset the `ScreenLockManager` and `ScreenLockStorage` singletons, the tracker's shown and paused flags, and the granularity timestamp, so that tests stay independent.